In this fragment, tapping an item in the grid opens the LSRW screen instead of the regular news detail screen. Grid entries should open in JJNewsActivity, with the same item id and category, so their details show like other news items.

Right now the grid's onItemClick builds an Intent for LSRWActivity, puts the selected entry's "id" and the fragment's type_name into it, and starts it with startActivityForResult using request code 0. The fragment already imports JJNewsActivity and uses JJNewsAdapter, so a news detail screen is already part of its flow. The grid entries are probably news records keyed by id, so they belong in that screen too. The smallest fix is to change only the target class of this Intent. I keep the extras, the request code and the result handling as they are, rather than reworking LSRWActivity into a second detail viewer.

Once the LSRWActivity reference is gone, its import should go too. Swapping it in place leaves a second JJNewsActivity import. Java tolerates a repeated identical import, but I may tidy it. I still need to check that JJNewsActivity reads "id" and "type_name" under those exact keys, and that any onActivityResult handling for request code 0 still makes sense. A Robolectric test should click a grid item and assert that the next started activity is JJNewsActivity, carrying that item's id and the current type_name.